GetLogRequestDocument fails during class initialization. Its document type and its nested GetLogRequest element type look up handles that the schema type system s54C974D88F793E4A171009E2881E1163 no longer resolves. The interfaces should resolve their types again, so log requests can be created and parsed without errors.

Both static `type` fields in GetLogRequestDocument load the type system "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163". The outer document resolves "getlogrequest6b78doctype", and the nested GetLogRequest resolves "getlogrequest0825elemtype". The compiled type system now registers these types under different suffixes, so the old handles probably resolve to nothing. Because `type` is cast and used by every Factory method, the failure would likely surface on first use. The fix is to point each lookup at the handle the current type system uses: "getlogrequest7418doctype" and "getlogrequest0dcbelemtype". The class-loader plumbing through LogRequestClassHelper stays as it is.

The same suffix drift affects DeviceId, DomainName, Status, RebootMode, Fault, Firmware and the other schema interfaces in this package. All of them already have matching updates, so they will not break the same way. A test should load each interface and check that `type` is non-null and names the expected element or document. It should also round-trip a GetLogRequest through its Factory.